Several screens and helpers convert dp values to pixels and look up required child views through an unclearly named helper class sitting under a Guava-like package. Call sites are hard to read and depend on an odd utility. Move the dp-to-pixel conversion into the app's own extensions and do view lookups through the standard view-binding helper. Sizes and missing-view errors must stay the same.

Today, TourRouteViewHolder sizes its cover image with z_2.q(activity, 161) and z_2.q(activity, 120), and its corner flag with z_2.q(activity, 40). Many other places use the same call: avatar and gift dialogs, the poster code, the QR code, the banner height, the like icon bounds and View.getPixelSize. Several bindings and activities also use z_2.t(id, view) to find required children. I can't tell what z_2 means from its name, and the com.google.common.collect package makes readers think of a library that has nothing to do with Android sizing. I plan to add a dip extension on Context in com.pelsalio.moyu.ext and call activity.dip(n) instead. It reads like the other extensions in that package, and it also works from inside an Activity, as in PosterOtherActivity. For lookups, ViewBindings.findChildViewById(view, id) is the standard helper and also returns null when the view is missing, so the existing "Missing required view with ID" throws still fire.

The new dip must round exactly as z_2.q did, or image overrides, QR bitmap sizes and the 355-based banner height will shift by a pixel. A test should compare both at a few densities for values like 24, 40 and 355. getPixelSize passes a parameter named resId straight into the conversion. I keep that behaviour as it is, but whether callers pass resource ids there still needs a look. Once no callers remain, z_2 can probably be removed.